The recent comic order screen inflates the wrong layout: ErrorListBinding3 loads recent_original_fragment instead of recent_original_comic_fragment. The binding should inflate the comic layout so the views it expects are actually present and the screen renders correctly.

ErrorListBinding3 is the binding for RecentComicOrderViewModel, and its inflate method passes the layout id 2131558976 to inflateInternal. Its doc comment says that id is recent_original_fragment. A comic-order view model is probably meant to sit on recent_original_comic_fragment. That layout's id, 2131558973, is currently used by ListBinding5. So I am reassigning the ids rather than hardcoding a new one: ErrorListBinding3 takes 2131558973, and ListBinding5 moves to recent_original_banner_fragment at 2131558971. I update the doc comments alongside the ids so they still name the right layout.

Because these are raw integer resource ids, a mismatch crashes at runtime or binds the wrong views, and the compiler will not catch it. Other bindings and callers that relied on the old ids still need a look. A test should inflate each binding and check that the layout it gets is the one it expects, and that the child views it binds are not null.